The radio player screens are fragile around the music service. If a user taps play/pause, previous or next, or drags the seek bar before the service has connected, the app crashes. When the book-info request returns success but has no data, it crashes too. If that request comes back after the screen has been closed, it also tries to load the cover into a dead activity. Every player screen binds to the service and never lets go. Closing a screen should release its hold on the service, while playback continues as long as other screens remain bound.

In XSRadioPlayActivity the click handler calls mService.reStart, playPre and playNext without checking mService. The seek bar listener calls myBinder.seekTo whenever fromUser is true. Both fields are probably assigned only in the service connection callback, so a tap or drag that arrives before onServiceConnected throws a NullPointerException. The book-info callback takes optJSONObject("data") and calls toString on it directly. optJSONObject returns null when the key is missing, so a 200 response without data crashes. The callback also hands XSRadioPlayActivity.this to Glide after checking only coverUrl, and Glide refuses a destroyed activity. onDestroy unregisters musicReceiver but never unbinds conn, so every visit leaves a connection behind on the application context.

I'll guard each use at the call site. For the play toggle I break out early when mService is null, so isStop does not flip and the icon keeps matching reality. Prev and next simply do nothing. The seek listener also checks myBinder. Failing quietly before the connection exists seems fine, because the user can tap again a moment later. For the data case I parse only when data is non-null, and the existing null check on bookInfo already skips the UI update. For Glide I add !isDestroyed() to the coverUrl check instead of cancelling the request in onDestroy, because that is the smaller change.

The unbind must go through getApplicationContext(), because that is where the binding was made. An unbind on the activity context would not match it. The same fixes belong in RadioPlayActivity, XSRadioDetailActivity and BaseActivity. Once all screens unbind, the service can actually be destroyed, so MusicService needs an onDestroy that cancels its progress timer and releases the player. That is probably why the timer becomes a field. One edge case still needs a look: onStart binds on every start while onDestroy unbinds only once, so how the two pair up deserves checking.

A test should close the player screen and check that the application's bound-connection count drops by one while the music keeps playing. Closing the remaining screens should bring the count to zero. Then calling the service's onDestroy should leave the MediaPlayer in the END state.